Actor classes hard-code magic numbers for their actor type codes, fixture physics values (density, friction, restitution) and Box2D collision group indices. Nail and WallNail both repeat the code 9 and group -2. These values should come from one shared place so they cannot drift apart.

Right now Nail.get_actor_type() returns a literal 9. Its fixture is built with density 1, friction 0, restitution 0 and groupIndex -2, and WallNail repeats every one of those literals. The negative group index matters: it is what keeps nails from colliding with one another, and elsewhere the type code probably identifies nails in contact handling. If someone edits one class and misses the other, nails and wall nails would stop sharing a group or a type, and nothing would warn about it.

The project already has a shared DAM class (Balloon reads ballons_name from it), so I'll move these values there as named constants: nail_at, nail_density, nail_friction, nail_e and nail_gi. Nail and WallNail will both read them. I'll treat the balloon, special balloon, star, black hole and ice bomb literals the same way. The values themselves must not change, and a test should check that nail_at is still 9, nail_gi is still -2, and both nail classes report identical values.